When a breakfast dish is passed between screens, its ingredient portions, total weight and energy lines do not survive the trip: they arrive empty, and a dish that has portions may fail to pass at all. All of them should arrive exactly as they were sent.

Right now BreakfastBean's writeToParcel writes foodPortion with writeList, but the Parcel constructor stops after img_url and never reads it back. totalWeight and totalEnergyText are neither written nor read, so the receiving screen gets null for all three. writeList stores each element with writeValue, and FoodPortion is a plain class that is neither Parcelable nor Serializable. So a non-empty portion list probably throws while the bean is being marshalled. I'll make FoodPortion implement Serializable. That is the smallest step that lets writeList handle it, and readArrayList with FoodPortion's class loader can then rebuild the list. Turning FoodPortion into a Parcelable with a typed list would also work, but it means more code for a two-string class.

The reads have to follow the write order exactly: foodPortion, then totalWeight as a string, then totalEnergyText as a string list. I'll write a test that round-trips a bean through a Parcel with several portions, a weight and two energy lines, and checks every field. It should also cover null lists, which writeStringList and createStringArrayList both carry through as null.